The activities that call the SOAP helper name the XML payload string inconsistently. Here it is called Tagname. In the upcoming projects list it is called finalhotelXml, which suggests hotels even though this is a property app. That makes the request code harder to read and compare. The payload variable should have one clear, uniform name wherever CommonFunction.CommonRequest is called, and the requests should stay exactly as they are.

In NewsDetailsActivity's background task, the envelope body for GetMS_PrSearchAreaCountNSpecialOffers is built up in a local named Tagname. It opens the element with the tempuri namespace, appends sPrType set to RES, closes the element, and passes the result as the second argument to CommonFunction.CommonRequest next to the empty credential headers. The name is misleading because the string is a whole request body, not a tag name. I will rename it to body. That is the role it plays for CommonRequest, and it matches the rename I am making in UpcomingProjectsListActivity, where finalhotelXml becomes body as well.

This is purely a rename of a method-local variable, so I only need to check that nothing else in that scope is already called body. The concatenated string must stay identical, so the server sees the same request. The response handling does not change: it still assigns to the activity-level response field, and the existing comment says onPostExecute reads that field. A quick check that the area-count parsing still fills in the same way is enough, since no behaviour should change.